API calls over HTTPS fail because the HTTP client rejects every hostname during the TLS handshake, so no request to the server completes. Normal hostname checking should be restored so valid server certificates are accepted. The REST client also logs full request and response traffic in every build. It should log in full only in debuggable builds and stay silent in release builds.

The OkHttpClient in DataService has a custom HostnameVerifier whose verify method always returns false. Every HTTPS connection is therefore refused after the handshake, whatever the host or certificate. I could drop the custom verifier, but keeping the anonymous class and having it delegate to HttpsURLConnection.getDefaultHostnameVerifier() leaves the builder chain intact. It also gives the platform's standard hostname matching explicitly and leaves room to add special cases later. The cache and the SSLCertificateSocketFactory setup stay as they are. I need javax.net.ssl.HttpsURLConnection for this.

The RestAdapter is hard-wired to LogLevel.FULL, so release builds write every header and body to the log. I'll pick the level at runtime from appContext.getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE. FULL applies when the flag is set and NONE otherwise. This follows the manifest's debuggable state, not a compile-time constant. That needs the android.content.pm.ApplicationInfo import, and I should confirm appContext is already initialised where the adapter is built. The custom Log implementation stays. A test should check that a request to the real endpoint with a matching certificate succeeds, that a mismatched host is still refused, and that a non-debuggable build produces no Retrofit log output.